The audio cache service code is hard to read and review. It has redundant null checks, names that say the wrong thing (a field holding a queued load is called a save name, a merge flag is called `from`, status keys are called file names, an error message parameter is called a file path), raw magic values where framework constants exist, needless casts and a stray statement that does nothing. I want the service tidied so names and constants match what the code actually does, with no change in behaviour. Later fixes to the save/load queueing then become easier to reason about.

The service keeps a static `sMaps` registry, a current `cacheMap`, and four receivers that react to saver, loader, downloader and updater broadcasts. Much of its code carries noise. `registerMap` creates `sMaps` when it is null and then checks `sMaps != null` again. The merge path in the lookup for another cache file tests `other != null` twice in a row, and then re-checks `cacheFileName` non-empty inside a block that has already required it. In `onCreate`, each receiver is constructed with `new` and then null-checked before registration. None of these checks can ever fail, so I can drop them and flatten the nesting without changing what runs.

The naming is what actually misleads. `queuedSaveName` holds a file name that `AudioCacheSaverReceiver` passes to `startLoad` once a save reaches SAVED, CANCELLED or ERROR, that `startLoad` clears when it starts loading that file, and that `AudioCacheLoaderReceiver` clears once that file is loaded. It is a queued load, so I am renaming it `queuedLoadName`. The field is private, but every reference in the file has to follow, including whatever code sets it before a save finishes. I still need to find that site. The `from` flag of `switchTo` only decides whether the current entries are merged into an adopted map, so `mergeCurrent` says what it does, and I'll update the javadoc to match. `setProgress`, `setStatus`, `setDownloaded`, `onDeleted` and `onStatusChanged` receive an item key (the downloader receiver passes the FROM_URI value), not a cache file name, so those parameters become `key`. I am renaming `ready` to `downloaded` as well. `broadcastFileError` puts its argument into the FILE extra, but callers probably pass a message, so that parameter becomes `message`. The extra name itself stays as it is so listeners keep working. Renaming parameters in an interface implementation does not affect the contract, since Java matches overrides by signature.

For the magic values, I am replacing the literal 0 for `getSharedPreferences` with `Context.MODE_PRIVATE`, and the category string with `Intent.CATEGORY_DEFAULT`, which is what the outgoing broadcasts already use. In `fileNameOf`, `lastIndexOf(92)` becomes `lastIndexOf('\\')`, and the doc comment should say "backslash" rather than a code point. Each of these is the same value, so matching and stored preferences do not move. The `(PendingIntent)` casts around `getParcelableExtra` are redundant because that method is generic over its return type. The `? true : false` ternary collapses to the boolean expression, the `;` after each inner receiver class body is an empty member, and the bare `System.currentTimeMillis()` in `saveIfChanged` discards its result. I am removing all of these.

I also noticed that `@Override` sits above the javadoc on `onStartCommand`. It compiles, but the doc comment is then not attached in the usual place, so I'll move the annotation below the comment.

I considered going further. I could fix the unguarded `intent.getAction()` in `onStartCommand`, or change how the asynchronous delete races with `markNotFound` and the registry removal. Those would change behaviour, so I am keeping this pass strictly behaviour-preserving and leaving them for separate work.

Tests should pin down that nothing observable moves. After a SAVED, CANCELLED or ERROR saver broadcast, a queued name must still start a load and then be cleared, and a successful load of that name must clear it too. `fileNameOf` must still strip through the last '/' or, when there is none, through the last backslash, and must return "" for null. `switchTo` with the merge flag set must merge the current entries into an existing registered map, and with it unset must simply adopt that map. `registerMap` with a null map must remove the entry. The notfound preference must still be written and read under the same preferences name.